Monthly recurring appointments drift. An appointment that repeats every month starting on January 31 falls on February 28 as expected, but every later occurrence then stays on the 28th (March 28, and so on) instead of returning to the 31st. Occurrences should keep the original day of the month whenever that month has it, so users see their recurring events on the correct dates.

In WDRepetition, the next-occurrence search advances a Calendar step by step. It calls cal.add(champ, intervalle) on the previous result until the date is after the reference date. For Calendar.MONTH, adding a month to January 31 clamps the date to February 28. The next add then starts from the 28th, so the original day is lost for good. Adding to the running value is the bug. Instead I reset the calendar to debut on each pass and add intervalle * rang, so every occurrence is computed from the start date and clamping affects only that one month. rang already counts iterations and is checked against nombre for FIN_NOMBRE, so its meaning does not change. The same fix also covers yearly repetitions from February 29. I still need to check that rang starts in step with the first computed occurrence.

The test builds a monthly WDRepetition from 20250131 and asks for the next date after March 1, 2025. The expected result is March 31, not March 28. It pins down the no-drift behaviour after passing through a short month.